The city picker screen has two problems. If the user leaves it within 8 seconds, the IP-lookup fallback still fires against a screen that is already gone. Also, picking a different level-one item leaves the old level-three choices on screen. Leaving should stop the pending work, and changing level one should clear the stale third grid.

In onCreate, a Timer is created as a local variable. It schedules a task after 8000 ms, and that task posts message 2 to dataHandler, which falls back to an IP lookup. The timer is local, so nothing can cancel it. If the activity is destroyed first, the timer thread still posts the message, and the handler runs the lookup for a dead activity. It probably also holds a reference to the activity until then. I will turn the timer into a field. In onDestroy I will cancel it and call dataHandler.removeCallbacksAndMessages(null), which also drops a message that was already queued, before calling super.onDestroy(). Cancelling only the timer would not cover a message posted just before destroy. The background thread started earlier in onCreate may also post later. Clearing the handler covers what is queued, but anything the thread posts after onDestroy still needs a look.

Separately, when a level-one item is clicked, two_adapter rebuilds gridView_2. gridView_3 keeps the previous selection's level-three items. Setting its adapter to null clears it until a new level-two item is picked. A test should check that no lookup runs after the screen is destroyed before 8 s, and that the third grid is empty after a level-one change.